In the rename-draft-folder dialog, and in the create-draft-folder dialog, the keyboard's submit (Enter/Done) key goes through a listener told which dialog it serves only by a bare number (1 here, 0 in the creator). Both dialogs should handle that key through one common behaviour that any dialog can reuse without such a number.

Right now the rename dialog attaches `SubmitOnEnterListener(editLayout, 1)` to the edit text, and `DraftFolderCreatorAlertDialogFragment` attaches the same listener with 0. The meaning of that integer is unclear. It probably selects which dialog's action runs, so one listener has to know about every dialog it serves, and a wrong code silently triggers the wrong behaviour. Swapping the number for named constants would still leave a listener that branches per dialog. So I'll switch to a shared `EditorSubmitListener` in the common dialog package that takes only the edit layout. What happens on submit then comes from the dialog itself rather than from a code. The creator dialog also gains an `onButtonClicked` helper that hides the field's keyboard, runs an action and dismisses. The shared listener probably ends up on a similar path, but that still needs a look.

The null case stays covered because the hookup remains inside `editLayout?.let`. `moveCursorToEnd()` and `DialogLayoutListener(3, …)` are untouched. The creator dialog moves to the same listener, and whether the old `SubmitOnEnterListener` is still used anywhere needs checking. A test should pin down that pressing Enter/Done in the rename dialog performs the rename and not the create action. It should also check that the creator dialog still creates, and that the keyboard and dialog state after submit are consistent for both.